Several presenters, including the replenishment map screen, parse and build JSON through a helper whose name (com.a.a.a_2, with a type token class h elsewhere) is unclear and says nothing about what it does. Readers cannot tell which JSON library is in use or look up its behaviour. They should call the JSON library's documented public API directly, with parsing results unchanged.

In this presenter, two response handlers turn baseResponse.data into beans through a_2. One is the replenishment list, parsed with parseArray into ReplenishBean. The other is the warehouse count, parsed with parseObject into StoreNumBean. Other presenters use the same a_2 helper for parseArray, parseObject and toJSONString, and one of them builds a generic list type with an anonymous subclass of h. These calls match fastjson's JSON and TypeReference one for one. So the clearest fix is to import com.alibaba.fastjson.JSON, and TypeReference where it is needed, and keep every call's arguments exactly as they are. I am not putting my own wrapper in between, because that would bring back an indirection of the same kind.

Every presenter that imports com.a.a must switch in the same change, or the build breaks. I still need to check that the build actually declares the fastjson dependency. The behaviour has to stay the same for the edge cases the code relies on. An empty or null data string must still lead to the "delivered" branch. The storeNumBean null check must still cover a missing object. A test should parse a sample array into ReplenishBean, cover the empty-response path, and check that a null result skips showWareHouse and routePlan.